The hand-written binding classes such as SimpleListBinding take their binding component as an unclear type, v1.e_2. That type does not match what the rest of the data-binding API expects. The constructors should accept a standard androidx DataBindingComponent, so the bindings can be built and used the same way as ordinary generated bindings.

Both constructors of SimpleListBinding, the public two-argument one and the private one that takes the mapped bindings array, currently declare the component as v1.e_2. The public constructor passes it straight into ViewDataBinding.mapBindings, and the private constructor forwards it to the RecyclerBinding3 super constructor. The androidx API these calls belong to works with DataBindingComponent, so the odd type is the mismatch. The cleanest fix is to declare DataBindingComponent directly and import it. Adding a cast or an adapter at each call site would be messier.

The same pattern runs through the sibling bindings, including NextButtonBinding, ManageAutopayBinding, CardInfoBinding and TooltipBinding. I'll change them together. Where a file imports v1.e_2 explicitly, that import goes away. The mapBindings arguments stay as they are, including the count of 2 and viewIndexes. The parent base classes probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout through the public constructor with a DataBindingComponent, or with null, and check that the views map into their slots.